The report item list screen no longer fits the shared adapter and view-model APIs that the other list screens are moving to. It should build against them again. Tapping a report item must still select it and open its detail view.

Right now ReportItemListFragment holds an Observer<ArrayList<ReportItemItemModel>>, a non-null list. It wires item taps through adapter.setOnItemSelectedListener, and the callback calls viewModel.setSelectedReportItem(position) and then navigates to the detail fragment. The sibling screens (ThemesFragment, ActualitiesFragment, SelectLocationFragment, MainActivity's drawer) are switching to assigning onItemSelectedListener directly as a property. Several of their observers are also becoming nullable, so the shared adapter base and the view model's LiveData probably changed shape. I'll follow the same pattern: make the observer's list type nullable and assign the listener lambda to the property, rather than keep a setter-style wrapper that only this screen would use.

The callback body stays as it is. The nullable emission is the edge case. I still need to check that the observer body guards `it` before building ReportItemAdapter(it), and that a null clears the refresh spinner without crashing. A test should pin down that tapping a row calls setSelectedReportItem with that row's position and navigates to the detail screen.